The codebase is full of redundant upcasts, such as casting a value to Object when the target already accepts it, or casting a String[][] to Object[]. These add noise and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In DataContentHandler_WM's getContent path, the non-text branch returns ds.getInputStream() through an explicit (Object) cast. The text branch does the same with the decoded String content. The method's return type is Object, so both casts are widening conversions the compiler already performs. They change nothing at runtime and exist only as clutter. The same pattern shows up in the validators' validateString methods, in the query code assigning to bestResults, and in doArrayDecode building a String[][] into an Object[] slot. Since I'm doing this cleanup project-wide, these all go together.

I just drop the casts rather than changing declared types or adding suppression annotations. Dropping them keeps the signatures intact. Array covariance makes String[][] assignable to Object[], so that one is also safe to remove. No test should see any difference. At most, a compile plus the existing tests confirm that the returned streams and strings are unchanged.